ClanRankAddPermissionAction contains stray `"".length();` statements that do nothing. One sits inside the character-XOR loop of a string helper. Others trail the branches of the method-handle resolution code. They make the class harder to read and review, and they add pointless calls on hot paths. The class should carry only statements that have an effect, with behaviour exactly as it is now.

Right now the string helper walks `s2` and XORs each char against `charArray[i % charArray.length]`, starting `i` from `intConstants[0]`. Between appending and incrementing it evaluates `"".length()` and throws the result away. The method-handle resolver does the same after each `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` branch, and once more after the virtual/static if-else. These calls have no side effects and nothing reads their results, so deleting them cannot change which handle gets picked or what string comes back. I'm only removing the dead expressions. I'm not restructuring the branch chain or renaming the unclear fields like `intConstants` and `classConstants`, because that would widen the change and make equivalence harder to check.

The edge cases are unchanged. An empty `s2` still returns an empty string, and the `length` comparisons against `intConstants[2..5]` still decide between lookup kinds. The same cleanup probably applies to sibling action classes, which still need a look. A test should pin down that the helper's output and the resolved handles for each `length` case are identical before and after.